Removing a failed track from the Downloaded tab while another track is still downloading stops the whole download loop. The running download is cut off, and the tracks queued after it are never fetched. Users expect that deleting one entry leaves the rest of the queue alone. The current download should finish and the later ones should follow. The download test should show this happening while a download is in progress.

When a row is dismissed in DownloadFragment, the code resets the track's status to 0 and clears its path. It saves that through downloadQueue.updateStatusAndPath, then always broadcasts action.INTENT_DELETE_FILE_SS. MainActivity answers that broadcast by stopping its download loop, so a swipe during an active download kills the loop. I don't want to touch MainActivity's handling of the broadcast, because other callers probably depend on it. The smaller fix is to send the broadcast only when MainActivity.downloadThread is null or no longer alive. A running download then continues to its end, and the loop goes on to the next queued track. There is one edge case: a thread that has finished but whose reference is not yet cleared. The isAlive check treats it as idle, so the broadcast still goes out and does the old job.

In DownloadTest I make track 2 "slow" so it stays in flight. Once 2.mp3 has some bytes, the test opens the Downloaded tab via ll_bottom_download and waits until the adapter has three rows. It then finds the row for failed track 1 and dismisses it with onItemDismiss. After status(1) returns to 0, it releases the slow download. Tracks 2 and 3 must both reach status 3 and end with paths in the MusicMp3 download folder, and downloadThread must end up null.